The repository calls used by the view models now appear to return nullable results, so wrapping an awaited result in ResultState.Success no longer type-checks and the project does not build. Observers should keep receiving non-null success values, and a missing result should be treated as a failure.

Every view model here follows the same pattern: it starts an async repository call inside a launch on Dispatchers.IO, usually with exceptionHandlerr, then posts ResultState.Success(deferred.await()) and often clears the spinner. The comments already say that a thrown failure skips the post and leaves the handler to reset progress. Since the repository results became nullable, probably from response bodies that can be null, the awaited value no longer fits where Success expects a non-null value. I could make Success accept nullable data, but then every observer would need null checks. I could also branch and post an error state, but these view models have no such path today.

Asserting non-null at each await() call keeps the Success payload non-null. A null result then throws inside the launch. Where an exception handler is attached, it probably goes to that handler, the same way a failed request does, so the spinner reset is still handled there. I still need to check the launches that have no handler. This has to be applied at every await site, in AccountDetailVM and in the other view models and helpers. Tests should confirm two things: a non-null repository result posts Success with that value, and a null result posts nothing and goes to the exception handler.